The generated data-binding classes still use opaque parameter names. The constructor's count argument is called `i`, and the boolean on the public `inflate` and the deprecated `inflateWithParentDeprecated` is called `z`. Readers have to lean on comments or guess what these values mean, and IDE parameter hints show nothing useful to callers. I want these parameters to have descriptive names across the binding classes. No signature types or behaviour should change, so existing call sites keep compiling and behaving the same.

In `SelectRouteItemBinding`, the constructor takes `(Object factory, View rootView, int i, ImageView, TextView)` and passes `i` straight to the `ViewDataBinding` super constructor. The `inflate(LayoutInflater, ViewGroup, boolean z)` overload forwards `z` to `inflateWithParentDeprecated`, which hands it to `ViewDataBinding.inflateInternal` as the attach flag. A comment exists there only to explain that `z` decides whether the root joins `viewGroup`. That shows the name itself is the problem.

I'm renaming `i` to `localFieldCount`, since that is the role it plays in the super call. I'm renaming `z` to `attachToParent` in both inflate methods and updating the comment to refer to the new name. I don't want to restructure the methods or drop the deprecated path. Other code probably still calls them, and Java callers never see parameter names, so a pure rename is binary- and source-compatible. Argument order and types stay exactly as they are. That matters because the view arguments are positional and assigned in order to `ivIcon` and `tvRoute`.

The same pattern repeats in the sibling bindings, such as `WishRankListDialogBinding`, `ThreeColorBallBetRecordItemBinding` and `GameRuleActivityBinding`. Some of those also rename `obj` to `bindingComponent`, so I'm applying the renames consistently there. In this file the `Object` parameter is already called `factory`, and I'm leaving it alone. There's no behavioural change to test beyond the build. A reasonable check is that inflating with `attachToParent` true and false still yields the same attachment outcome as before.